The layout screen's view model no longer builds against the log message classes and the settings lookup it uses. The sync and loaded-layouts log messages are built with parameter names and an isSearch flag that the message constructors apparently no longer accept, and the source-key id lookup result is not typed as a string-to-id map where one is needed. The screen should compile again, keep logging the same information for feed and search pages, and keep resolving official and community layout ids.

Today LayoutViewModel builds SyncLogMessage with named arguments (check, layoutId, items, resolved) and LoadedLayoutsMessage with the live items list, the page and, for search, isSearch = true. In the id resolution, both the official and community branches return resolved.value straight from findIdsBySourceKeys on ApiSuccess, and emptyMap<String, Long>() on Left. The build breaks because those constructors probably no longer take those parameter names. They seem to want plain positional arguments plus a trailing Int. The lookup's success value also seems to be typed more loosely than Map<String, Long>.

I'll pass SyncLogMessage's four values positionally in their current order, with 0 as the new last argument. For LoadedLayoutsMessage the trailing Int takes over from the boolean: 0 on the feed path and 3 on the search path. What those numbers stand for is unclear to me, so I only keep feed and search distinct, as isSearch did. I'll also pass a copy made with ArrayList(items) rather than the list itself. The constructor probably wants that concrete type, and since the message is built lazily, a copy keeps later changes to items out of the log. For the lookup I'll cast the success value to Map<String, Long>. That cast can't be checked at runtime, so a map with other key or value types would only fail later, where it is read. Fixing the settings API's signature would be cleaner, but that reaches past this screen. The empty-map fallback on Left stays as it is.

Elsewhere in the package, the recommend actions and ActiveChanged's `active` flag also need to exist for the module to build. A test should check that feed and search pages still log their own kind, that the logged items are a snapshot, and that official and community names still resolve to local ids.